The member profile screen fails at several points when the user changes their photo. If the system kills the app while the camera is open, the photo taken is not uploaded when the user returns. Picking an image from the gallery that has no local file behind it, such as a cloud-backed photo, crashes the screen or fails silently. The member-tools update listener is released when the screen pauses and never comes back on resume. The member-data listener is left pointing at the screen after it is destroyed. Photos should upload reliably from both sources, and the listeners should follow the screen's lifecycle.

Today mCurrentPhotoPath is a plain field that is set when the camera intent starts. If the process dies while the camera app is in front, the activity is rebuilt with the field null. onActivityResult for the capture then has nothing to read, so the photo is lost. The fix is to put the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is simpler than writing it to preferences, and it lasts exactly as long as the pending result does.

getPath assumes managedQuery returns a cursor with a row and a non-null DATA column. It calls moveToFirst without checking it and reads the string. For providers that have no file behind the image, the cursor can be null, empty, or hold a null path. So it either throws or passes null on to the upload code. I still try the DATA column first, because the existing flow and its test depend on a real file path. When that yields nothing, I copy the content stream through getContentResolver().openInputStream into a fixed file in the cache dir and return that file's path. I use REPLACE_EXISTING so repeated picks overwrite each other rather than fail once the file exists. If the stream cannot be opened or copied, I report the error to Sentry and return null. The upload code that calls getPath probably still needs a look to make sure it copes with null. I also keep in mind that openInputStream itself can return null, which makes Files.copy throw; the catch handles that.

On the listeners: onPause and onStop both call destroyListeners, which releases the tools listener, but nothing sets it again. After the screen loses focus once, tools updates stop reaching it. I register memberToolsUpdateListener again in onResume, so the pairing with onPause is symmetric. The member-data listener stays set from onCreate onward on purpose, with loggingOut guarding its callback. But it should not outlive the activity, so in onDestroy I clear it, and only if it still points at this instance. A newer instance created first, for example during a rebuild, must not lose its registration.

I update the comments in getPath and onPause to match the new behaviour, and I add the InputStream, Files and StandardCopyOption imports.

Tests should cover the rebuild case: save the state of an activity that has a pending capture, build a new activity from that bundle, deliver the camera result, and check that a new image is uploaded with the right bytes. The gallery case needs a provider that returns a null path while the content resolver serves the PNG bytes for that URI, and the test should check that the upload still matches. To share the gallery-pick steps, the existing gallery test can be split into a reusable helper.